The serializers in the onboarding package, starting with SmartCheckoutSerializer, are written against short, opaque names such as Ge.D_2, Fe.a_2, b6.s0_2.c, Ge.m0_2.a and single-letter methods like o, r, v, F and k. It is unclear what these refer to, so the classes are very hard to read, review or change. They should instead use the standard kotlinx.serialization types and calls, with wire behaviour left as it is: the same element order, the optional bridgeId, the required userInfo, and rejection of unknown fields. This matters because the checkout and onboarding payloads depend on these classes.

SmartCheckoutSerializer describes two elements: a nullable bridgeId string at index 0 and a required User at index 1. Its deserialize opens a structure on the decoder and loops on an element index. Index 0 or 1 reads the matching value and sets a bit in a mask. Any other index throws an exception carrying that index. -1 closes the structure and calls the SmartCheckout constructor with the mask, and the constructor is where required fields are checked. serialize writes bridgeId only when a "should encode" check passes or the value is non-null, always writes userInfo, and then closes the structure. The logic is fine. What makes it hard to work with is that every library touchpoint goes through a name whose meaning can only be guessed from how it is used.

I'll map each opaque name to its kotlinx.serialization counterpart by what it does at the call site. The interface becomes GeneratedSerializer. The string serializer becomes StringSerializer.INSTANCE, and the wrapper around it becomes BuiltinSerializersKt.getNullable. On the decoder I use beginStructure, decodeElementIndex, endStructure, decodeNullableSerializableElement for bridgeId and decodeSerializableElement for userInfo. The thrown type becomes UnknownFieldException. On the encoder I use encodeNullableSerializableElement, encodeSerializableElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could instead put a thin adapter layer over the old names, or rewrite the whole model as annotated Kotlin classes. An adapter would keep the unclear vocabulary alive. A rewrite would change descriptor construction and the mask-based constructor contract, which is more than I want to touch. So I keep the shape exactly as it is, meaning the same loop, the same bit values (1 and 2) and the same constructor argument order, and change only which API each call goes through.

One call needs care. The old default check, A, takes only the descriptor. The public shouldEncodeElementDefault takes a descriptor and an element index. bridgeId sits at index 0, so I pass 0. The condition around it stays "shouldEncode || bridgeId != null", so a null bridgeId is still skipped unless the format encodes defaults. userInfo is still written unconditionally.

The same mapping applies to the sibling serializers:
- WithRennonexSerializer has the same layout as SmartCheckout.
- ConfirmRennonexAfterLoginSerializer adds a boolean at index 1. That becomes BooleanSerializer.INSTANCE and decodeBooleanElement, and its constructor still takes bridgeId before the flag.
- PetsSerializer has nullable wrappers around two strings and SyncErrorSerializer.instance.

Each file needs the new imports. The Intrinsics import stays but moves into the import group. I won't touch the static descriptor set-up. Other serializers in the project that still use the old names probably need the same treatment, and I should search for remaining references.

Tests should cover:
- A round trip of SmartCheckout with bridgeId null and with bridgeId set.
- Whether bridgeId is written when null, under a format with encodeDefaults on and with it off.
- Decoding with the two elements in reverse order.
- Input that lacks userInfo, which should fail through the constructor's check.
- Input with an extra element, which should surface UnknownFieldException if the format reports it as an unknown index rather than ignoring it.
- The same round trips for the sibling classes, especially the boolean flag and the nullable SyncError.